The alert query task that maps rows from the `alert` table still refers to cursor, query and serializer helpers under unclear package names instead of the real Room and kotlinx.serialization APIs the rest of the alerts module now uses. As a result it cannot serve as the reader behind the alert DAO's observable queries: the list of all alerts, the undismissed alerts and the dismissed count. It needs to build against the standard libraries, decode the routes and display JSON columns the same way they are written, and fit the module's internal visibility so the DAO can use it.

Today `AlertQueryTask` is a `Callable` with three behaviours chosen by `type`. Type 0 reads the first column of the first row as a count, falling back to 0 on an empty result. Type 1 and the fallback branch look up sixteen column indices by name with `CursorUtil.getColumnIndexOrThrow`, so a missing column throws rather than reading the wrong field. They then build one `AlertModelRoom` per row into a list sized from `cursor.getCount()`. All three open the cursor through `DbUtil.query` and take `RoomSQLiteQuery` from an unclear `p3` package, and type 1 and the fallback decode `routes` with `CollectionSerializer(AlertRouteModelRoom.serializer(), 0)`. Every `decodeFromString` call passes the JSON string first and the serializer second.

None of that lines up with what the surrounding code now expects. `AlertDaoImpl` is becoming an `AlertDao` built on `androidx.room.RoomDatabase`, and it hands this task an `androidx.room.RoomSQLiteQuery` through `RxQueries.createObservable`. The insertion adapter writes `routes` with `ListSerializer(AlertRouteModelRoom.serializer())` through `AlertConverters.json`. kotlinx.serialization's `Json.decodeFromString` takes the deserializer first and the string second, so the current argument order does not match it. The `CollectionSerializer(..., 0)` form, whose second argument is unclear to me, does not match the encoder either.

The fix is a direct swap onto the library entry points: `androidx.room.util.query` for opening the cursor, `androidx.room.util.getColumnIndexOrThrow` for the column lookups, `androidx.room.RoomSQLiteQuery` for the statement type, and `ListSerializer` with the serializer-first argument order for both JSON columns. I could instead write small local wrappers that keep the old call shapes, but that adds indirection nobody needs. It would also hide the fact that read and write now go through the same `AlertConverters.json` with the same list serializer, and that shared path is what makes the routes round-trip. I am deliberately leaving the mapping logic, the null checks and the duplicated type 1 and fallback branches as they are. The comments require the two branches to stay in step, so both get the identical edit.

Visibility also has to change. `AlertDaoImpl` and `AlertConverters` are `internal`, and a public class whose public constructor exposes an internal `AlertDaoImpl` is an exposure error in Kotlin. So `AlertQueryTask` becomes `internal` as well, matching `AlertWriteTask` and `AlertTypeDaoImpl`.

The edge cases stay as they are. `display` is decoded only when the column is not NULL, so a null column still yields a null display. Malformed JSON in either `routes` or `display` still throws out of `call()`; the comment says the cursor is closed first, which I should confirm in the finally block. `priority` still reads as null when the column is NULL. The unchecked `as List<AlertRouteModelRoom>` cast remains and is harmless, since `ListSerializer` produces a `List`. The count path's empty-result fallback to 0 is untouched.

A test should insert alerts through the kind 11 insertion adapter and read them back through all three observables. The routes list, including an empty one, should come back equal. A null `display` should stay null and a populated one should decode. Null `priority`, `endDate` and the other nullable text columns should survive the round trip, and `dismissed` should map to a boolean. The dismissed count should reflect which rows have `dismissed = 1`, and it should read 0 on an empty table. It is also worth pinning that a row whose `routes` holds malformed JSON makes the query fail rather than silently produce an alert.